The shared helper module offers one text-to-number conversion under many names: toDouble, toNumber, _tonumber, _val, val and _parsenumber. Report and print code mixes them freely, often several in one expression. All of them do the same thing, but a reader cannot tell that without opening the helper, and each new caller has to guess which one to use. The conversion should go by a single, clearly named entry point, and every caller should use it. Results must not change, because the parsed numbers feed totals, tax, dates, widths and column choices.

Right now every alias in the vb module calls toDouble. _parsenumber, val, _val, toNumber and _tonumber are one-line wrappers around it. So the conversion behaves the same whichever name a caller picks. The cost is readability. In the sample line that computes a group6 amount, toNumber parses quantity and price, and the next line uses toDouble on the result. A reader could easily think those two parse differently. The settings-order switches use _tonumber in one place and toNumber in another, and the EXIF size reads use _val.

My plan is to keep one implementation and name it for what it does: textToNumber. I will delete the pure aliases rather than keep them as deprecated forwarders. Keeping them would leave the same confusion for the next caller. I am keeping _f__텍스트수변환 as a forwarder to textToNumber for now; its callers probably live elsewhere and need a separate look. I am leaving _toint, getColumnId and the other int aliases alone. They convert to int, which is a different function, and mixing that into this cleanup would widen it for no gain. Inside vb, the rounding helper that calls NumberFormat and parses the result back switches to textToNumber. The _roundmoney comment also changes, since it names the parse routine as the one that rounds at 12 places.

Behaviour must stay identical, so this is a rename at every call site and the body of toDouble does not change. In this file that covers the bottom add and subtract amounts in calcTotals. It also covers the form-order and column-order switches, the line-option width, and the font size in the three-part settings. Then come the validity-day offsets added to dates, the FOrderSerial value, the recomputed unit price when prices are applied internally, and the sample quantity, price and tax rows. Last are the ImageWidth and ImageLength EXIF reads.

A few edge cases depend on the conversion staying lenient. ExifUtils.getAttribute probably returns null when a tag is missing. The code relies on that turning into 0 so the `_orgwidth==0 && _orgheight==0` branch decodes the bitmap instead. textToNumber has an explicit null branch, but I should confirm it still yields 0. Width and font size also rely on text that does not parse landing below 7 and falling back: width to 10, font size to moddb.baseFontSize. FOrderSerial is stored as text and tested against zero, so an empty value must still give 0.

Other files change too. The order-edit module uses toDouble for the serial, quantities, prices, the balance difference and the reparsed formatted amounts. The denomination code uses _parsenumber throughout. Removing the aliases means every remaining caller in the project has to move, or the build breaks. I will search for each old name, including any mostCurrent.vbModule-style access, before I call this done. A compile error is the safety net here, but only for callers I actually build.

For tests, I want a small table of inputs run through textToNumber: null, the empty string, a plain integer, a decimal, a negative number and something non-numeric. Their outputs should be pinned to what toDouble returned for the same inputs. I also want one check that 880 / 1.1 still comes out as 800 through the rounding path, as the _roundmoney comment promises. A check that the sample group6 and group7 rows produce the same formatted amounts as before covers the report side end to end.